On the order evaluation screen, comments typed into one product's review box can end up saved under a different product after the list scrolls and rows are reused. The same box can also save a comment more than once. Each product's comment should be recorded only under that product, only once per edit, and only when the user actually types.

Inside the adapter's convert callback, each bind subscribes a new RxTextView.textChanges stream on editText. The stream debounces by 300 ms, then skips one value, then moves to the main thread and calls putComment with bean.getId_skus(). Nothing ever disposes these subscriptions. When the RecyclerView reuses a ViewHolder, the old subscription keeps running on the same EditText beside the new one. A keystroke then fires putComment for the old bean's SKU as well as the new one, so comments leak across products and pile up. The order of operators is also wrong for the stated intent. skip(1) sits after debounce, so it drops the first debounced value, not the initial text emitted on subscribe. If the user types within 300 ms of the bind, the initial text is folded into that burst and the user's first real edit is lost.

I plan to keep the subscription's Disposable in the view's tag, keyed by R.id.et_eval, and dispose whatever is there before subscribing again. That ties the lifetime to the view, which is the thing being reused. A field on the bean would follow the data, not the view. I am also moving skip(1) ahead of debounce. A test should bind a holder to item A, rebind it to item B, type some text, and check that only B's SKU gets the comment, exactly once. A separate check should confirm that binding alone writes nothing.